Several Robolectric UI tests each carry private copies of the same small routines. These routines find a text view by its text, click the view labelled with a given text, locate a list row that shows some text, wait for a screen to finish, and pass a finished screen's result back to the screen that started it. CloudDiskTest and WebLoginTest each have their own versions, and newer tests would need them too. These should be shared test utilities on the common test-run helper class, so every test uses one tested behaviour and the per-test duplicates can go.

The shared helper class already offers find, next, idleUntil and screenshot, but nothing text-based. CloudDiskTest has its own withText and clickText. WebLoginTest has a textOf walker and an inline idleUntil loop that polls confirm.isFinishing(). I'll add static versions. withText walks the view tree depth-first and returns the first TextView whose text equals the string, or contains it when exact is false. It ignores visibility, and the doc should say so. clickText finds the exact match and climbs parents until it reaches a clickable view, because dialog buttons and menu rows often put the label inside a non-clickable child. If nothing matches, v ends up null and performClick throws a NullPointerException. That is acceptable in a test helper, since it fails loudly.

rowWithText has a subtle point. Under Robolectric a ListView has no children until it is measured and laid out, so I force an exact 480 by 800 layout before scanning getChildCount(). Only rows that fit on that phone-sized screen are searched, so a row far down the list returns null. Callers that poll with waitForRow already tolerate null. untilFinished wraps idleUntil on isFinishing(). returnResult reads the result code and intent from the finished screen's shadow and passes them to receiveResult on the asking screen's shadow, because Robolectric does not deliver activity results by itself.

After that, the callers switch over. CloudDiskTest calls AppRun.withText and AppRun.clickText. WebLoginTest calls untilFinished and drops textOf. The other test files reorganise around shared openers. The existing tests exercise the helpers. Those tests should still confirm web login, create and open folders, and show the duplicate-name hint dialog.